When a user opens a patient from the main list and confirms binding on the profile screen, the main list should show that patient as bound (for example "王五　已绑定") as soon as the user returns. It should not depend on a faked activity result. Unbinding already refreshes the list this way, and binding should behave the same.

MainActivity.onResume reloads the patient list through getPaientList whenever Oranger's isPaientRefresh flag is set, and it clears the flag first. Its comment says MyPaientProfileShow sets that flag when it unbinds a patient. The bind success callback in MyPaientProfileShow shows a toast and finishes without setting the flag. So the main list only learns about a bind indirectly. The current test covers this by injecting RESULT_OK with receiveResult by hand, so it never exercises what the app actually does when the user comes back. I'll set the flag in the bind success callback, next to the toast, and update the onResume comment. That gives one refresh path for bind and unbind, rather than a second mechanism based on results.

The test should confirm the bind through the profile and then simulate returning with controller.pause().resume(). It should wait for the row to read "王五　已绑定" and then assert the flag is false again, so the reload consumes it and a later resume doesn't reload twice. The Activity import is no longer needed, and the test name should say "accept", not "OK result".